The Razorpay subscription callbacks and the related payment screens handle their progress indicator and error messages through a helper imported as kotlin.jvm.internal.z_2, with calls like z_2.i(), z_2.q and z_2.r. Nobody can tell what these calls do. Move that UI handling onto the app's own ui package under readable names. Behaviour stays the same: hide the spinner on every response and failure, and show the same kind of error message as today.

PlanCallback hides the progress indicator with z_2.i() before it reads response.isSuccessful, and again in onFailure before it calls RazorSubscriptionActivity.showPaymentFailed. When the HTTP status is not 2xx and an error body is present, it passes that body to z_2.q. Then, body or not, it calls StringUtils.runInBackground. The helper is imported from kotlin.jvm.internal, which is an unclear home for app UI code, and the one-letter names hide intent. Some call sites use z_2.q and others z_2.r for error bodies, so those are probably two distinct presentations. I map each one to its own call in ui.AppConstants: hideProgress for i, showProgress for o, showErrorAlert for q, showError for r. Folding q and r into one call would quietly change what users see.

PlanCallback used q, so it gets showErrorAlert. SubscriptionCallback, CreateSubscriptionCallback and StudentSubscriptionCallback used r, so they get showError. RazorSinglePaymentActivity needs the same mapping at each of its call sites. The other files that still import z_2 need a look too. A test should check that hideProgress runs on success, on HTTP error and on onFailure. It should also check that the error path shows showErrorAlert only when a body exists, and that runInBackground still runs either way.